The app's Glance home-screen widget (the one showing today's, this month's and budget figures with a bookkeeping button) does not build. Its imports for the home_widget state classes carry no package, it imports an unclear `v2.a_2`, and it calls theme colours and the button through single-letter members such as `colors.b()` and `colors.f()` that do not match the Glance API. The sibling widget files have the same trouble. I want this widget to compile against the real home_widget and Glance libraries and keep its current layout, text and click behaviour.

Right now the widget class reads its state through `HomeWidgetGlanceState` and `HomeWidgetGlanceStateDefinition`, imported as if they sat in the default package. It styles six `Text` elements (three labels and three right-aligned values) with `GlanceTheme.colors.b()`. The bookkeeping button goes through `a_2.a(...)` from an unclear `v2` import, with `backgroundColor = GlanceTheme.colors.f()`. None of these names line up with what the libraries expose. The state types live under `es.antonborri.home_widget`, and Glance's `ColorProviders` exposes named properties rather than lettered functions. So the file probably fails to resolve at all, and the widget cannot ship.

The fix is to point each unclear reference at the real API it clearly stands for. The state imports get their package. For the colours, the text on the widget surface maps to `onSurface`, the natural foreground for that background. The button's fill maps to `primary`, so the accent stays distinct from the body text. The `a_2.a` call takes an image provider, a content description, an `actionStartActivity` action and a `backgroundColor`. That is exactly the shape of Glance's `CircleIconButton` from `androidx.glance.appwidget.components`, so I import that and drop the `v2.a_2` import. I could write a small local wrapper named after the odd symbol, but that would keep a name nobody can read and duplicate a component the library already provides. Using the library type also matches what the other widget files need.

The edge cases are about keeping behaviour the same, not adding any. The intent setup around the button stays as it is: the `finch://appwidget?action=expense` data, the `es.antonborri.home_widget.action.LAUNCH` action and the comment on telling a button tap from a body tap. The font sizes and `TextAlign.Right` on the value columns also stay. I have to be sure the colours I pick are the ones the surrounding code intends. Mapping a lettered member to the wrong role, such as `onSurfaceVariant` in place of `onSurface`, would compile but look subtly wrong. The other widgets appear to use `onSurfaceVariant` for secondary labels and `onSurface` for values, so this file's uniform use of one letter points to `onSurface` throughout.

The same cleanup runs through the sibling widgets. Those have lettered modifiers such as `.b()`, `.c()` and `.e(dp)`, which stand for `fillMaxSize`, `fillMaxWidth` and `size`. They also use lettered alignment and font-weight members, and they need the matching layout imports. The library's `Scaffold` import here already shows the components package is a dependency, but I should still confirm that the Glance version in the build script provides `CircleIconButton`. I also need to check that no other file still imports the `v2`, `A2` or bare-package symbols, since removing them everywhere only works if nothing depends on them.

For testing, the main check is that the module compiles. Beyond that, a Glance UI test or a manual check on a device should confirm three things. The three label/value rows render in the theme's `onSurface` colour. The bookkeeping button shows the `ic_bookkeeping` icon on a `primary` background. Tapping the button launches `MainActivity` with the expense URI, while tapping elsewhere still opens the app normally.